Several test classes each carry their own copies of marshal-to-hex and hex-to-object plumbing for arbitrary marshallers (multi-class, versioned). The shared Wire test helper only handles the single-class marshaller of a class. Tests should share one helper that works with any marshaller, so hex-based assertions read consistently and the duplicated code goes away.

Right now Wire.hex(Object) and Wire.read(Class, String) always build Marshaller.createSingleClassMarshaller for the object's class or the given class. MarshallerTest therefore keeps private hex(Marshaller, Object) and read(Marshaller, String) helpers for multi-class and versioned marshallers. StructuresTest hand-rolls FifoBuffer and HexUtils calls in a loop. The fix is to give Wire overloads that take a Marshaller. The existing single-class versions then just delegate to them, so their behaviour stays the same. I declare the new methods with throws Exception to match the rest of Wire. Then I delete the private copies and the now-unused HexUtils/FifoBuffer imports in those tests and call Wire.hex/Wire.read instead.

The StructuresTest loop is clearer unrolled into two explicit checks on the bag and the limited bag, each pinning its exact hex and the decoded Pong value and tag, with the bag also pinning its Ping value. The tests should still pin the same byte strings as before. That includes the multi-class header widths for TINY, SMALL and LARGE, and the error messages for unknown ids. In ProtocolTest, the single-frame-defaults case can fold into the channel-handler test by writing with priority 5.